The UI toolkit classes in this project carry short meaningless names such as c2.f_2, c2.i_2, c2.y_2, a2.b_2 and w1.m_2. This makes game code and tests hard to read and review. They should have descriptive names like Image, Label, Table, Actor and Vector2, with no change in behaviour.

In MenuScreenTest the settings helper finds the options BrickActor by looking for a c2.f_2 child whose drawable is the MENU_SETTINGS icon. The checkpoint test looks for a c2.i_2 whose text is "Level 12 Checkpoint". From how they are used, f_2 is an image with a drawable field and i_2 is a text label. The other places that use them agree: GameOverPanel builds headings with c2.i_2 and a background with c2.f_2, and ChallengeTest matches lock icons through c2.f_2. So the short names hide what these classes are.

Once the toolkit classes get descriptive names, every reference has to follow. That covers c2.Image, c2.Label, c2.Table, a2.Actor, w1.Vector2, d2.Drawable, d2.ChangeListener and i1.Color in the game code, and likewise in ChallengeTest and LauncherTest. In this file only the class tokens change. The lambdas, the drawable comparison, the label text checks and the assertions stay the same. Field and method names such as stage.e, settingsScreen.h and b still have unclear meanings, and I leave them alone for this pass. No new test is needed. The existing menu tests passing unchanged is what pins down the rename.